The wallpaper screen's activity has built up a lot of noise that makes it hard to read and review. It has preference reads whose results are never used and values assigned twice in a row. It also has explicit boxing, redundant casts on view lookups, a bare API level number in the permission checks, and misspelled local names in the stream copy helper. I want this code tidied so that what it actually does is obvious, with no change in behaviour. The same kind of redundant casts and boxing in the small companion activities and the interstitial helper should be cleaned up too.

The setup code reads many string preferences into fields. One of them, the "rural" key into unusedValue1, is never consumed. `upperBound` is parsed from "exposing" twice in a row, and the second parse simply overwrites the first. Several methods set a field to null and then assign it again on the next line. `fetched` in `onDataChange` does this, and so does `currentConfig` in `applyConfig`, `showInterstitialIfNeeded` and the adapter's `getView`. `applyConfig` also reads the "realtime" JSON twice before using it. Reading `SharedPreferences` has no side effects, so none of these extra statements changes any state an observer could see. They only make a reader wonder whether the ordering matters.

`onResume` has a similar cluster. It fetches "attacked" and compares it against `attackedCompare1`, and it copies `resumeCount` into a local, but neither result is ever used. On the second resume it calls `equals` against `attackedCompare2` inside an `if` and throws the result away. The surrounding `skip` logic depends only on `resumeCount`, so removing those reads and comparisons leaves the branch behaviour as it is. The `resumeCount` increment and the prefs reassignment stay untouched.

The rest is mechanical. `new Long(threshold)` is deprecated, so I assign the primitive and let autoboxing go through `Long.valueOf`. That changes object identity, though. The comment right after it talks about equal priors, so I need to check how `remotePrior` is compared. If anything compares it with `==` against another boxed `Long`, switching away from a fresh instance could change the result. Probably it is unboxed or compared with `equals`, but that needs a look before I rely on it. The `SDK_INT >= 23` checks become `VERSION_CODES.M`, which is the same value with a name. In the share path, the `contentUri` null initialisation followed by assignment collapses into a single declaration. The `buffer_size`/`bufer` names in `copyStream` become `bufferSize`/`buffer`, without changing what the copy loop does.

For the casts, dropping `(Gallery)` and `(ImageView)` on `findViewById` relies on the generic signature, which needs compileSdk 26 or later. `copyStream` already uses the Java 9 try-with-resources form on an existing variable, so the toolchain is probably recent, but the build config is worth a glance. In `getView`, `(Integer) activity.resourceIds.get(position)` only compiles without the cast if `resourceIds` is declared with a type argument of `Integer`. If it is a raw list, the cast has to stay or the declaration has to be fixed, so I need to confirm that.

The same treatment applies outside this class. The two small activities drop their `TextView` casts. The interstitial helper returns `prefs.getLong(...)` directly instead of wrapping it in `Long.valueOf`, and returns `UnityAds.isReady(...)` directly instead of going through a `Boolean` local. If those methods return primitives, this removes a pointless box and unbox. If they return wrapper types, autoboxing covers it.

I am not going further. For example, I could pull the repeated Gson parse of "realtime" into one helper. But the comment in `getView` says the parse happens on every cell build so the counts follow the latest config, and hoisting it would change when fresh values are seen. There are no unit tests around this activity that I can point to, so the check is mostly a clean build plus a manual run. The gallery should still show images, share and save should still request permission on M and above, and the remote config fetch should still treat a missing prior as equal to `threshold`. A focused test, if added, should pin down that `copyStream` writes a byte-identical file, and that the prior comparison holds when `remotePrior` and the cached value are numerically equal.